In the message center, the customer-service tab (the third one) stays empty. This happens when the user taps to it and when the screen is opened straight onto it. The page only fills its list once it is told which messages to show, and nothing tells it. The tab should load and show all customer-service messages every time it is selected, including on first open. Otherwise users see a blank page where their support conversation should be.

Today `showSelected` only moves the underline: each tab's `viewBottomLine` is set visible or invisible by position, and nothing else happens. The customer-service page probably waits for a `CustomerMsgEvent` saying which messages to show before it loads its list, so selecting it leaves it blank. I will post `CustomerMsgEvent(true)` on the default EventBus from `showSelected` when position is 2, the index I take to be the customer-service page. I am not adding it to the fragment's own lifecycle. The activity already routes every selection through `showSelected`, and one place covers both a tab tap and the initial tab taken from `EXTRA_TAB`.

The initial case is the edge case. In `onCreate`, `showSelected(tab)` runs right after `setCurrentItem(tab, false)`. At that point the pager has probably not yet created its pages, so the fragment has not registered and the event would be lost. I will defer that first call with `messageCenterViewPager.post`. That way it runs after layout has produced the fragments, and it still uses the same clamped `tab` value. `resetPromptIcon` stays where it is. I should still check that `CustomerMsgEvent` has a boolean constructor and that the fragment subscribes to it. A test should open the activity with `EXTRA_TAB` set to 2 and check that the customer-service list loads. It should also switch to that tab from another one and see the same result, and check that other tabs post no such event.